The configuration manager class has small code-quality problems that make it harder to read and that linters flag. A field and a loop variable have misspelled names, and several casts do nothing. A helper class also calls DEBUG_MODE.booleanValue() and throws away the result. The code should be tidied so it reads cleanly, with no change to what it does at runtime.

The flag that tracks an in-flight advertising-ID lookup is named isGetingADID, and the loop in the exit path that finishes every tracked activity uses a variable called activiy. I want both spelled correctly: isGettingADID and activity. The field is package-private, so before renaming I need to update every reference in this class. Other classes in the package still need a look, because a stale reference there would break the build. The loop variable is local, so its rename stays inside the loop.

The casts are pure noise. optString already returns a String. In the random server pick, multiplying an int length by Math.random() already promotes it to double, so the extra (double) changes nothing, and the outer (int) still truncates the index into the range 0 to length minus one. protList.length() already returns an int. Removing these casts keeps the behaviour exactly the same.

In the helper, the two bare DEBUG_MODE.booleanValue() calls have no effect on their own. The only thing they could do is throw if DEBUG_MODE were null, and it is probably always set, though that is worth confirming. Since nothing should change at runtime, what matters is a clean compile. Existing tests around server selection and the protected-file digest loop should still pass without edits.